In UpdateEventViewTask, the event looked up by event date id is held in a variable named relatedEvent, and its id in relatedEventId. That name is misleading. This object is the event whose details are being shown. The same method also builds a separate list of actual related events through RelatedEventFilter. Readers can easily confuse the two, and the failure log message seems to refer to a related event. Please rename these locals so they clearly mean the requested event. Behaviour, log output and the resulting view model should stay exactly the same.

The background method opens a Realm with try-with-resources and loads the event for eventDateId through getEventByEventDateId. If that returns null, it logs a warning and returns null. Otherwise it keeps the id in a local so the catch block can name the event. It then builds RelatedEventFilter plus EventDateNotExpiredFilter, collects speakers from the matching EventDate, and constructs an EventDetailsViewModel. The main event currently lives in relatedEvent and relatedEventId, right beside a relatedEvents list that holds other events. That naming clash is the whole problem. RelatedEventFilter receives the main event's id and category ids, and relatedEvent reads as if it were one of the filtered results.

I'm renaming the locals to event and eventId. These are plain names that match the domain type and leave "related" to mean only the filtered list. I considered renaming relatedEvents instead, but that name is accurate, and changing it would spread the edit further. Nothing outside the method refers to these locals, so the rename stays inside it. Every use has to move together: the null check, the getId read, the filter constructor arguments, getEventDates, the view model constructor, and the catch-block log concatenation. The logged strings are built from the same values, so the message text is unchanged.

There are no new edge cases. The null check, the early return and the exception path all behave as before. The speaker loop still has no break, and the list still defaults to empty. A test of this task would pin it down: a known event date id should still produce a view model carrying that event and its related events, and an unknown id should still produce null. No new test is needed for a pure rename. A compile and the existing tests are enough.